When events are fetched, the processed results are stored and the listener is notified from the background thread that parses the response. Listeners that update the UI can crash or misbehave because of this, and the shared fields can be read mid-update. Results should be stored, and the listener told, on the main thread.

ProcessResponseTask is an AsyncTask. Right now doInBackground builds the date-to-events map and the dates list. While still on the worker thread, it then assigns the outer field events, sorts the dates with dateComparator, assigns datesForEvents, and calls listener.eventsForDaysResponseReceived. Any listener that touches views is therefore called off the UI thread. Other code reading events or datesForEvents on the main thread can also race with these writes.

AsyncTask already has onPostExecute, which runs on the main thread, so I don't need a Handler or runOnUiThread. I'll keep the parsing and sorting in doInBackground and hold the map and sorted list in two task fields, resultMap and resultDates. onPostExecute will then assign events and datesForEvents and notify the listener. The Void result type can stay as it is. If parsing a single item fails, the existing catch still only prints the stack trace, so partial results get delivered as they do today. A test should check that the listener is called on the main looper, with the dates sorted.